The web view SDK has more than one way to open a page: the user agreement dialog uses `openUrl`, while other screens use `openWebView`. I want a single `WebViewSDK.open(context, url)` entry that every caller uses. Tapping the privacy policy or user agreement links in the dialog must still open the right page.

The agreement dialog builds clickable spans for the privacy policy and the user agreement, and the privacy span appears twice. Each span's `onClick` calls `WebViewSDK.openUrl` with the dialog's context and the matching URL, then reports the click to `SensorsDataAutoTrackHelper`. The SDK is being rebuilt around one static `open(Context, String)` method. It initialises the SDK with the application context, builds the intent through `WebViewHelper`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. The other `openWebView` callers are moving to the same method, so the dialog has to follow or it stops compiling.

The simplest fix is to swap the call at all three spans and leave the URLs and the click tracking as they are. The edge case to check is the context. A `Dialog`'s `getContext()` is usually a theme wrapper rather than the `Activity`, so `open` will probably add the new-task flag here. I expect that to still launch the page correctly, but it deserves a look. A test should tap each span and assert that the started intent targets the web page screen and carries the right URL.